The LocalArea serializer no longer fits the contract the other model serializers are moving to. It is written against an internal JSON encoder class with an unclear name, asks a per-structure question (`v(descriptor)`) to decide whether to write a null element, and wraps its nullable strings through a widget UI helper. LocalArea should plug into the shared serializer interfaces like the other models. Its wire format must not change: postcodeDistrict, regionId and updatedAt keep their positions, null strings are still skipped unless default values are being written, and updatedAt is always written.

Today LocalAreaSerializer implements `Serializer`. `deserialize` takes a `Decoder`, and `childSerializers` returns `SerializerBase[]`, with each nullable string wrapped by `WidgetUiHelpers.ensureBounded`. `serialize` takes `kotlinx.serialization.json.internal.b`, an oddly named concrete type, and opens a composite of that same type. Before writing each nullable string it calls `composite.v(descriptor)`. That check is tied to one encoder implementation, and because it gets no element index it cannot answer differently per element. The nullable wrapping also goes through a widget helper, which is a strange dependency for a domain serializer.

I'm moving it onto the shared abstractions that EssentialEquipmentSerializer is adopting in this same pass and that the new Supply and WidgetSnapshot serializers use: `PluginSerializer`, `ValueDecoder`, `ValueEncoder`, `CompositeEncoder`, `ValueSerializer[]` for the children, and `BoundedWrapper.nullable` for nullable elements. The skip check becomes `shouldEncodeElementDefault(descriptor, index)`. I could keep the old per-descriptor check and only change the types. I'd rather pass the index, because that is the question the encoder is really being asked, and it matches the other serializers. The index passed must be the element actually being written: 0 for postcodeDistrict and 1 for regionId. The descriptor fixes that order, and deserialize and childSerializers rely on it. Swapping those indices would quietly tie each field's skip decision to the other field.

The deserialize body stays as it is; only its parameter type changes. The null-or-default condition keeps its shape, so a null string is still omitted unless the encoder asks for defaults. `updatedAt` is still written unconditionally with `InstantSerializer.INSTANCE` at index 2. `childSerializers` keeps its order: two nullable strings, then the Instant. The comment above the checks still refers to `composite.v(descriptor)`, so it should be updated too. Whatever builds or looks up LocalAreaSerializer probably expects the old interface type and needs a look.

Tests should round-trip a LocalArea with both strings null, with both set, and with only one set, and confirm the output is the same as before. They should check that, with defaults enabled, null strings come out as explicit nulls at the right keys. They should also check that updatedAt is always present, and that childSerializers reports nullable, nullable, Instant in that order.